The storyboard generator's `run` method and the storyboard list parser are hard to read because their local variables and parameters have cryptic names such as `cpstr`, `bonlst`, `stlp`, `omtbs`, `pgsb`, `f2`, `tmpsb` and the misspelled `lenghtStoryboard`. Anyone tracing where the classpath goes, where the immutables file is written, or how the storyboard list is built has to keep decoding these names. I want every one of them to say what it holds, with the parser's Javadoc matching its parameter. Generated files, messages, ordering and error handling must stay exactly as they are now.

Right now `run` parses the classpath into `cpstr` and prints its entries last to first at verbose level 9. It reads the storyboards list file into a char array called `bonlst` and hands that to a `StoryboardListParser` named `stlp`. It then opens the immutables file under `cpstr[0]` as `omtbs` and picks an `ImmutablesWriter` called `pgsb`: the DOM writer when `BonVersion.BON_VERSION` equals "1.2", the StAX writer otherwise. Later it deletes and rebuilds the image list under `cpstr[0]` and writes `storyboard.imagelist` with forward slashes. In the image-properties loop, each image path sits in `f2`. None of these names says what the value is, and `cpstr[0]` turns up in five places as the output root.

My plan is a pure rename. `cpstr` becomes `classpath`, `bonlst` becomes `listContent`, `stlp` becomes `listParser`, `omtbs` becomes `immutablesStream`, `pgsb` becomes `immutablesWriter`, and `f2` becomes `imageFile`. I could also pull `classpath[0]` into an output-directory local, or restructure the stream handling into try-with-resources. I'm leaving those alone on purpose. Each of them changes when the stream closes or how errors unwind, and this task promises identical behaviour. The explanatory comments stay, but the one that names `cpstr[0]` has to name `classpath[0]` so it still matches the code.

In `StoryboardListParser.getStoryboards`, the parameter `cpstr` becomes `classpath`, and the `@param` tag in its Javadoc changes with it. `getStoryboards` only passes the array on to `getResources`. The helper that appends one resource has its own local `String[] classpath = res.getClasspath()`, which is a different array: the resource's classpath, not the search path. Java rejects a local with the same name as a parameter, so I need to confirm that local really lives in a separate method from `getStoryboards`; the compiler will tell me if it doesn't. The same helper uses `lenghtStoryboard` and `tmpsb`, which become `storyboardCount` and `storyboards`. The copy logic, the appended `classpath[0] + "/../" + params[0]`, and the growth cost comment all stay as they are.

I also have to watch for shadowing in `run`. A field or inherited member named `classpath`, `listContent` or `immutablesWriter` in `BaseGenerator` would be hidden quietly rather than causing a compile error. The call sites use qualified names for the classes they reach, but fields such as `options` and `errorHandler` are unqualified, so I'll check the base class. The lambda-free loops and try blocks in `run` don't capture these locals in any way that is sensitive to the rename.

Edge cases are only about keeping behaviour identical. A null or empty `finalSbList` still records error 4 and returns before any output file is created. A failed `createXMLFile` or `generateImmutables` still closes the stream and swallows the `IOException` from closing. `closeXMLFile` failing still records error 2. The image list is still deleted once and then appended to per storyboard, and only when `runtimePNGDecode` is false. The `mui` and `resources` strings, including the backslash-to-slash replacement in `resources`, must come out the same.

Because nothing observable changes, a test should check that the outputs before and after are equal rather than test new behaviour. Given a small classpath and a storyboards list with two entries, it should check four things: the immutables file and the image list land in the first classpath entry; the `storyboard.imagelist` property uses forward slashes; `getStoryboards` returns a zero-length array, not null, for an empty list; and the returned paths follow list order in the `classpath[0]/../name` form.